Two problems in the card editor's layers panel. When I duplicate a logo and then lock one of the two from the layers list, the other gets locked too, even though they are separate stickers and should be controlled separately. Every sticker should have its own identity, so that lock (and anything else keyed by id) affects only the one I picked. Also, the close button on the layers panel does nothing when tapped, so the panel can't be dismissed that way. Tapping it should slide the panel away and leave it hidden.

In this fragment, sticker ids come from the `actionCount` field. The copy path in the add-sticker code increments it and passes it as the id for text, image and logo copies. The new-text path and `loadSticker` do the same. The fragment also has a field named `defaultMode`, and I can increment it like a counter. Its name is unclear, but other places that add stickers probably draw their ids from it. So there are two independent counters handing out ids for stickers in the same views. A copy made through the `actionCount` path can easily get the same number that `defaultMode` already gave the original.

That collision explains the lock bug. `syncStickerLock` copies the lock flag by id onto every logo sticker with that id, and it has no break. Locking one sticker therefore locks every sticker sharing its number. The doc comment even calls out that duplicate ids all change. The loop itself is not the problem: matching by id is correct, and the ids are what need to be unique.

I could add a break to `syncStickerLock`, but that only hides the symptom. The first match might be the wrong sticker, and any other id-keyed lookup, such as visibility or reordering, would still be confused. I could also keep `actionCount` and seed it past `defaultMode`, but that keeps two sources of truth that drift again. The cleaner fix is one counter. I'll delete `actionCount` and use `defaultMode` at every place that incremented it: the text copy, the image and logo copies, the new text sticker via `addTextStickerWithMode`, and the async `loadSticker` callback. Then every id comes from the same sequence. I'll also drop the "no break, duplicates all change" remark from the `syncStickerLock` comment. The loop still walks every match, but with unique ids only one sticker should match.

Edge cases need a look. In `loadSticker` the increment happens only when the resource arrives, so order follows load completion. That is still fine for uniqueness, because all callbacks run through the same field. The copy paths increment per sticker, so a multi-sticker copy still gets distinct ids. I also need to check how `defaultMode` is set when a saved draft is reopened. If restored stickers keep ids from JSON and the counter isn't advanced past them, a fresh copy could still collide. I'll trace that before calling the bug closed. I should also confirm nothing else reads `actionCount`. Once the field is gone, the compiler will flag any remaining use.

The close button is simpler. `closeLayerButton` never gets the fragment as its click listener, unlike `btnAddText`, `textArtButton` and `myArtButton` next to it. I'll register it there. I'm assuming `onClick` already has a branch for it that animates `layLayers` out and sets it to GONE; I need to verify that. If there isn't one, I'll add the handling.

For tests, the layers scenario should duplicate a logo, lock the original from its row, and assert the original is locked while the copy is not. That pins down per-sticker ids. The same test should then click `btnCloseLayer`, idle the main looper long enough for the slide animation, and assert `layLayers` is GONE. The existing drag-reorder and autosave checks in that test should keep passing, since reordering compares ids and now relies on them being distinct.